The IM service has no remote call for sending a file message. A client whose upload has finished cannot ask the service to send the stored message for that file. Clients need a way to trigger this across the binder once the upload is done.

The proxy for WIMService2 today packs each method's arguments and makes one transact call per method. Each call carries the interface token "com.obnovia.srv.cntim.qpyc.IWIMService" and a fixed code. The stub's comment says codes 1 to 16 are fixed per method, so the next free code is 17. I am adding sendFile(FileTaskBean) to the interface, the stub and this proxy. The token, the code and the write order must match on both sides.

I send only the message id as a string, not the whole bean. FileTaskBean would otherwise need to be Parcelable, and the service can read the file message from its stored row. The stub rebuilds a bean and sets only the id. A null id probably passes through as null, and the service side needs a check for that. LocalWIMService, and any other class implementing WIMService2, must implement sendFile. A test should round-trip a bean through the proxy and the stub and check that the id arrives and that exceptions propagate through readException.